The bottom sheets and base fragments still make their lazy delegates and null checks through cryptic helpers such as `cq.b0_2.n0`, `ep.d_2`, `ep.e_2`, `bp.a_2.y` and `bp.a_2.x`. Because of this, nobody can tell what the code does without looking up the helpers. The rejection reason sheet should use the standard Kotlin runtime names for these calls and keep its behaviour exactly as it is.

The constructor of `RejectionReasonSheet` builds `lazyValue$delegate` with `cq.b0_2.n0(ep.e_2.SYNCHRONIZED, new ServiceResolver(this, 19))`, and the field's type is `ep.d_2`. In `onViewCreated`, `bp.a_2.y` guards the `view` parameter and `bp.a_2.x` guards the `etRejectionReason` binding view. Going by how they are used, these are probably lazy creation with a thread-safety mode, parameter null checks and expression null checks. The other screens being converted suggest the same reading: `BaseEventFragment`, `PartialPaymentSheet` and `OtherChargesBottomSheet` are moving to `LazyKt.lazy`, `LazyThreadSafetyMode`, `Lazy` and `Intrinsics`. I map them in the same way here. That keeps the codebase consistent and makes `ServiceResolver` index 19 readable as an ordinary synchronized lazy.

The change is only in naming, so behaviour has to stay the same. It is still SYNCHRONIZED mode, the same resolver and index, the same message strings "view" and "etRejectionReason", and the same null-binding path where no listeners get wired. I keep `lazyValue$delegate` public and final but type it `Lazy`. Any caller that expects `ep.d_2` would then break, so I still need to check usages across the project. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. A test should check that `onViewCreated` with a null view throws and names "view". It should also check that the lazy value resolves once, and that the text watcher is still attached when a binding exists.